Some names in the key-lookup and key-search code say nothing about what they hold. In the properties provider, the node for the current section is called tnode0. In the text search plugin, the key-search variants are called V1 and V2. Readers have to work out what each one means. Rename them so they describe their roles, with no change in behaviour.

In PropertiesUniProvider the lookup loop walks the nodes. It casts each one to an XComparableTreeNode named tnode0, reads its user object as the section name, and skips the node unless that matches sectionName. It then enumerates the node's children as property nodes. Those children are already named tnode_prop. The section node's name is the only one that doesn't follow that pattern, so I'm calling it tnode_sec. I'm deliberately not restructuring the labelled loop or the continue/else shape. This is a naming-only cleanup, and the unchanged search over later sections with the same name, which falls back to null, has to behave exactly as before.

The same reasoning applies in TextSearchPlugin. searchKeyV1 collects key strings and searchKeyV2 collects tree paths, so I'm naming them searchKeyStrings and searchKeyPaths. The Javadoc on INSTANCE_FOR_STRING/INSTANCE_FOR_TREEPATH and the comment near initSearchClasses must be updated in step. Both methods are private, so their callers are probably only within the class, but I should grep for any reflective or textual references. Existing tests should pass unchanged. I'd still like a test that pins down the behaviour for a duplicated section name.